Several Robolectric test classes each carry their own copy of the same helper for finding a view by its displayed text. The WeChat pay entry test also carries its own copy of the checkout counter setup. The duplicates can drift apart and make fixes tedious. Each piece should exist once and be shared by the tests that need it.

RefundActivityTest and AddressActivityTest each define a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The two copies are identical. RefundActivityTest.pickFirst uses its copy to press "确定" on the latest dialog. WXPayEntryActivityTest copies CheckoutCounterActivityTest.counter almost word for word. That method looks up the first address, submits an order for goods 2, sets lv_type 1 and opens the counter.

I'll keep one find in TestServer, which every test already depends on, and statically import it in both tests. That means dropping the ViewGroup and TextView imports in RefundActivityTest. AddressActivityTest keeps TextView, so I should check that it is still used there. Making AddressActivityTest the shared owner instead would create an odd dependency between unrelated tests. For the counter, I'll make CheckoutCounterActivityTest.counter public so the WeChat test can call it from its other package, then delete that test's copy and its unused imports. The behaviour must stay the same, so the existing tests should pass unchanged, including "确定" still being found inside the dialog decor view.